When a snapshot query returns a present but empty list of messages, the result mapper throws because it reads the last element of that empty list. An empty page should instead come back cleanly and keep the incoming snapshot string, so that callers can keep paging.

SnapshotResultMapper takes an Optional of a list of MessageInfo. The guard before it builds the new snapshot string only checks that the Optional is non-null and not empty. Inside the guard it reads msgList.get(msgList.size() - 1) to join the createTime and id of the last message. If the Optional holds an empty list, size() - 1 is -1 and the get throws. The comment above the guard already points out this gap.

The smallest fix is to add a third condition, !list.get().isEmpty(), to the same guard, and to update the comment. When the list is empty, snapStr stays the value from snapshotParam.getSnapshotStr() and msgList stays the fresh empty ArrayList. That matches what the code already does for an absent Optional, so callers get the same result either way. A test should pin down three cases. A null or empty Optional keeps the incoming snapshot string. A present empty list also keeps it, with no exception. A non-empty list produces createTime_id from the last element.